On the Book Domain screen there are two problems with the search. If the screen is rebuilt while a search is still running, for example after a rotation, a successful answer never leads to the price detail screen, so the user stays stuck. And when the user is signed out, a loading dialog still appears even though no request is ever sent. A successful search should always reach the price details, and the dialog should appear only when a request actually goes out.

In BookYourDomainFragment the search first checks the network and reads the stored USER_ID. It then calls CommonUtil.showDialog before it has checked whether USER_ID exists. When USER_ID is null, the let block skips the request and the dialog is left open. The fix is to move showDialog inside the USER_ID let, so the dialog opens only when getBuyDomain is actually enqueued. MyOrderFragment and MyORderDomainList have the same ordering problem and should get the same treatment. The second problem is in the success callback. It calls findNavController() on the fragment, but if the activity was recreated, the callback belongs to a fragment instance that is no longer attached. That call then probably throws or does nothing. Navigating through MainActivity.navController, the activity's shared controller, avoids depending on that old fragment. I still need to check that MainActivity reassigns navController when the activity is recreated, because otherwise it would point at a stale graph. Once that is done, the findNavController import is no longer used.

The tests should pin down two things. First, a search that is clicked and then followed by activity.recreate() still ends on domainPriceDetail. Second, with USER_ID removed, a search opens no dialog, while the existing field-error and offline checks keep passing.